Helper calls like IL1Iii_2.IL1Iii in androidx.appcompat.widget have names that say nothing about what they compute. That makes call sites such as CenterLayoutManager's centering offset hard to read and review. The helpers should carry descriptive names that state their arithmetic, and every caller should use them.

In CenterLayoutManager's calculateDtToFit, the first term of the result is androidx.appcompat.widget.IL1Iii_2.IL1Iii(boxEnd, boxStart, 2, boxStart). From the arguments, it probably divides the box's extent by two and adds boxStart, giving the box midpoint. The view midpoint is then subtracted from it. The comment explains only the subtracted term, because the helper's name gives no clue to the first one. I am renaming the helper class to IntArithmetic and the method to divideDifferenceAndAdd, so the call reads as what it does. The same treatment applies to the float helper in the drawable package, which becomes FloatArithmetic.multiplyDifferenceAndAdd, and to the string concat helper in the view package, which becomes StringConcat.concat.

This is a pure rename, not inlining. Other callers share these helpers, and keeping the calls in one place means the arithmetic stays exactly as it is. All call sites and imports must be updated together, including HsvColorEvaluator, RefreshScrollHelper and the rewarded-vote binder. Any remaining references still need a project-wide search. A test should check that calculateDtToFit returns the same offsets as before, for example a view spanning 100 to 300.